In LeafMgr, the field counting completed spawns is called `tick`, which reads like a frame or timer counter. The field doc already says "The number of spawns so far", and the spawn checks depend on it counting spawns only: the first 17 spawns in default mode, every 17th spawn, and every spawnInterval-th spawn on a route. The misleading name makes these rules hard to follow and easy to break. The field should be named for what it counts. Behaviour must not change, and the test comments should use the same wording.

Today `tick` is set to zero in the constructor and when a route is assigned. It goes up by one only in the spawn path, right after the follower is attached and the parent mask is set. It is read in two places. In the route check, when a route exists and `tick % route.spawnInterval` is zero, the distance test is skipped and no spawn happens there. In the default-mode check, spawns are allowed while `tick < 17`, and every 17th one skips the distance test. So the value is a spawn counter, not a time counter, and the name is what confuses readers.

I'll rename it to `spawnCount` everywhere it is used: both resets, the increment, and the three reads. I won't change what any of them does. I'm keeping the field private, so nothing outside the class should refer to it by name. Still, I'll search for any reflection or serialization that relies on the old name. I also considered adding more comments instead, but the field doc already says what it means. A name that matches the doc fixes the root of the confusion.

Nothing else in the class changes, including `pending` and `length`. The tests in LeafMgrTest call the manager through `spawn`, `at` and `edge`, plus `pending`, so their code stays the same. Only two comments there say "tick 17" and "tick 2", and they should now say "spawn count". The existing assertions about the multiple-of-17 and multiple-of-spawnInterval spawns already pin down the behaviour, and they should pass unchanged.